The "more game details" section still builds on the older design-system pieces: the legacy divider, horizontal spacer, text composable, `TextStyles` typography, the `toColor` helper and the old `UP`/`DOWN` icon names. The rest of the UI is moving to the newer Hawkins compose layer, with `TextColorStyle` styles, the shared color resolver, the padded spacer and the chevron icons. This screen should follow, so that it keeps compiling when the old modules go away and so that its headers, rows, dividers and expand/collapse chevrons match the look of the migrated screens. Layout and behaviour should not change.

The composables here are `MoreGameDetails`, `renderDetailRow` and `ExpandableDetailRow`. They render a section header and a set of title/subtitle rows, some with an icon and description. There is also a row that expands into a list. Text goes through a legacy `Text` that takes a token color and a `TextStyles` style: `SectionHeader` for the header, `RegularSmall` everywhere else. Dividers come from `divider.HorizontalDivider` with no arguments. The gap before the chevron is `HorizontalSpacer(4, Modifier)`. The chevron tint is `Token.Color.ForegroundDim.toColor()`, and the icon resource is `HawkinsIcon.UP`/`DOWN.drawableRes`.

The need is the migration to the newer layer. Sibling screens already use it: the profile card, the menu items and the bottom sheet all resolve colors with `fonts.ColorTokens.resolveColorInComposition`. The profile card and menu items space with `PaddedSpacer.addSpacer` and render text with `hawkins.text.renderColoredText`, and all three pick styles from `app.tokens.TextColorStyle`. This file is one of the remaining consumers of the old imports, so it has to move with them or it will break when those imports disappear.

To keep the churn small, I'll import `renderColoredText as Text`. That way every call site keeps its `text`, `color`, `style`, `maxLines` and `modifier` arguments, and only the style constant changes. I'm assuming those named parameters line up, and the menu item migration uses `text`, `color`, `style` and `maxLines` with `renderColoredText`, which supports that. `color` still takes a `Token.Color` rather than a Compose `Color`, so `ForegroundDim` and `ForegroundSubtle` stay as they are. For style I'll use `TitleMedium` for the header, since the bottom sheet maps its section title to that, and `BodySmall` for the row text. Whether `BodySmall` really matches `RegularSmall` in size and weight is something I should check visually.

There is no new-layer divider wrapper in use here. So I'll use Material3's `HorizontalDivider` directly and pass `resolveColorInComposition(Token.Color.DividerBorderLow)` explicitly. Without it, the divider falls back to Material's default outline color and won't match the design tokens. I should confirm `DividerBorderLow` is the intended token for these separators. The chevron tint goes through the same resolver, which keeps color resolution theme-aware inside composition instead of relying on the old extension. The icons become `HawkinsIcon.ChevronUp`/`ChevronDown`, and the resource comes from `.mediumIcon`, still fed into `painterResource`. I need to make sure `mediumIcon` is a drawable resource id and not a vector or painter. The spacer becomes `PaddedSpacer.addSpacer(4f, Modifier)`, which takes a float, as in the other migrated files.

Behaviour should otherwise stay the same. `isExpanded` is still kept in `rememberSaveable`, the click toggles it, and the chevron follows it. Dividers are still skipped when `isLast` is true. The branch that shows the icon description versus the subtitle is untouched. One edge case: a null or empty `iconDescription` goes down the same paths as before, so nothing new appears there.

Other parts of the codebase (profile card, menu, bottom sheet) move to the same layer, and any remaining users of `TextStyles`, `spacing.HorizontalSpacer` or `color.toColor` still need a look before the old modules can go. For verification, a screenshot or preview test of `MoreGameDetails` should pin down a few things. The header uses the title style. Rows use the small body style with dim and subtle colors. Dividers appear between rows but not after the last one. The chevron shows down when collapsed and up after a click. The expanded list renders its items.